The enter and exit animation specs in this shared content are hard to read. Each one is built from opaque helper calls with positional numeric arguments, and the fade parts of the transitions give no hint that they are fades. Rewrite these specs with the standard Compose animation APIs so the 200 ms fade and tween timing is obvious to readers. The runtime behaviour must stay exactly the same.

Right now the content emitted for this case builds its enter transition from two parts. The first is h0.Y_2.j, given a spec and an offset from u1.B_2.j(0f, 0f). The second is joined on with .a and is h0.Y_2.g. The exit transition has the same shape, with h0.Y_2.k and h0.Y_2.i. All four specs are the same i0.e_2.k(200, 0, null, 6) call. Other files being cleaned up at the same time treat Y_2.g and Y_2.i wrapping i0.e_2.k(n, 0, null, 6) as fadeIn and fadeOut over tween(durationMillis = n). So I read e_2.k(200, 0, null, 6) as a 200 ms tween with no delay and the default easing, with only the duration given. I read g and i as the fades.

I'll import fadeIn, fadeOut and tween. The four specs become tween(durationMillis = 200), and the joined fade parts become fadeIn and fadeOut. Y_2.j and Y_2.k are not fades. What they really do is unclear to me, probably an expand or scale with an alignment and an extra 0f argument. Guessing at their standard names could quietly change the motion, so I leave them as they are and only swap in the typed tween spec. One thing still needs a look: the .a join must still accept the library's EnterTransition and ExitTransition types. A test, or a screenshot or timing check, should confirm that both transitions still run for 200 ms and still fade alongside the other part.